When a recycled notification row is bound to a notification that has no image URL, it keeps showing the image from whatever notification it displayed before. These rows should show the empty-preview placeholder instead, so no notification appears with another notification's picture.

In ImageNotificationHolder.bind, the URL comes from getImageUrl(notification). Picasso is only called when that URL is non-null. For a null URL nothing touches imageView, so a recycled holder keeps its old bitmap, and the existing comment even says so. It is also likely that a load started for the previous binding is still pending and lands later on the wrong row. What is needed is to reset the view even when there is no URL.

Loading a null String through Picasso, with the same puzzle_selector_empty_preview placeholder, into imageView does two things: it cancels any pending request for that view and shows the placeholder. I prefer that to calling imageView.setImageResource directly, because clearing the drawable on its own would not cancel an in-flight load, which could still overwrite the row afterward. The cast to String is needed so the right load overload is chosen. I also need to update the comment. A test should rebind a holder from a URL notification to a null-URL one and check that the placeholder is what ends up displayed.